Object type checks in this file compare ObjType against bare integers such as 2, 3, 4, 5 and 12. Readers have to work out from context that 12 means a table object or 4 a drawing object. The checks should say which object kind they mean, consistent with the rest of the codebase, and behave exactly as they do today.

In TRunTimeWinF several checks test obj.ObjType against literals. The child-image skip tests 2 or 3 with a parent of type 4. The control shortcut tests 5 and then reads the TControlObjData Type of 9. The mouse handling tests 12 before calling TTableObjData.CheckMouse. The same values are being replaced by named Def constants in Applet1 and AutoLoadDM, so this file should use them too. The mapping is otPenObj for 2, otPaintObj for 3, otDrawObj for 4, otControlObj for 5 and otTableObj for 12. I take it from the comments and casts nearby and from the matching checks in Applet1's upDateDispDataAndChild. I still need to confirm that Def defines each of these with exactly those values.

The control sub-type 9 is a different namespace, so I leave it as a literal. The behaviour has to stay identical. A test should check that child pen and paint objects under a draw object are still skipped unless one is EditObj. It should also check that type-9 controls still stop recursion and that table hit-testing still sets RectPosType to 10.